SynchronizationViewModel no longer builds against the classes it uses. Its named arguments for Synchronization, DatabaseDownloader.getDbInfo and DatabaseExporter do not match their current parameter names. It also reads database values through accessors and helpers that no longer fit the current AppDatabase and SQLite helper APIs, and it relies on an imported utility whose purpose is unclear. The view model should compile and behave exactly as before. Event synchronization, the backup that follows each finished sync, zipping into cacheDir and the export upload are the core of the sync screen and must keep working.

Right now the view model builds a Synchronization with app, db, api and authHeader and observes a progressState property. After each Finish it checkpoints the repository and reads the common and visitor last timestamps from dbRoom. Then it closes dbRoom, backs the database up and zips the result into cacheDir. It asks DatabaseDownloader.getDbInfo for the server counter and uploads through DatabaseExporter. The logic is fine. The problem is that almost every call site uses names the callees no longer have, so the file does not compile.

The Synchronization constructor takes mContext, db, apiUrl and serverAuth. Its progress flow is exposed through getProgressState(), so I call that instead of a property. getDbInfo names its parameters apiUrl, base64, eventId and dbVersion, and its callbacks finish and callback instead of onComplete and onProgress. DatabaseExporter wants eventId, apiUrl, base64 and dbZipFile. I am renaming the named arguments rather than switching to positional ones. Several of these parameters are nullable strings next to each other, and named arguments keep the credentials from silently landing in the URL slot. DownloadViewModel already passes all but one of its DatabaseDownloader arguments by name in the same way.

The dbRoom timestamp reads become property access, commonLastTimestamp and visitorLastTimestamp, which matches how LaunchViewModel now reads dbRoom and durationSplash. The schema version comes from openHelper.readableDatabase.version. That is what DownloadViewModel uses, so both view models report the same local version. It is unclear what the current helper call on openHelper returns. The same dbVersion value must still feed both getDbInfo and the Version JSON, as the comment says.

The zip name is built by a helper imported from pi.m_2, and what it does is unclear. Judging from the comment, it probably strips a trailing ".db" before ".zip" is appended. I am replacing it with the standard removeSuffix(".db"), which states that intent directly and lets me drop the import. One edge case: if the backup file name does not end in ".db", removeSuffix leaves it untouched and the archive becomes name plus ".zip". That is reasonable, but I still need to check what DBUtil.backupDatabase actually names its file. Ordering also matters in this function. Both timestamps must be read before dbRoom.close(), and I keep that sequence exactly. The weak reference around handleExportDbResponse and the early return when the backup yields null stay as they are.

Other parts of the project are being brought in line at the same time. Synchronization's own property reads and Gson setup, DownloadViewModel's callback and constructor names, and LaunchViewModel's accessors are all changing. I should check the remaining callers of Synchronization, DatabaseDownloader and DatabaseExporter for the old argument names, and any other code that still observes progressState as a property. The lambda shapes for finish and callback look unchanged: five arguments for finish, and a Progress value for callback. The compiler will confirm that.

For tests, the first bar is that the module compiles. Beyond that, a small unit test should pin the zip naming: a backup name ending in ".db" gives the same stem plus ".zip", and a name without that suffix is kept whole. I would also like a test with fake collaborators. It should show that the dbVersion passed to getDbInfo is the same one handed to exportDb, and that both timestamps are read before the database is closed. Those are the two invariants the comments promise, and the rename must not break them.